The list adapters load images and pass click data to the detail screens through calls with unclear names, such as `e_2.b(context).a(...).a(view)` and `EventBus.getDefault().e(event)`. They are hard to read and maintain, and it is not obvious what they do. Clicking a row fills a `VideoEvent` or `PersonDetailEvent` and then starts `VideoDetalActivity` or `PersonDetailActivity`. That screen needs to receive the clicked row's data even though it only starts after the event is sent. These adapters should use Glide's and EventBus's normal, readable API.

In `bindItem` the adapter loads the icon into `ivRound` and the cover into `ivMain` through a chain on `e_2`. The names of those calls are unclear. The click handlers build a `VideoEvent` or `PersonDetailEvent` from the row's fields and send it with `EventBus.getDefault().e(...)`. They then start the detail activity with a plain Intent that carries no extras. So the event is the only way the row's data reaches that screen. The event is sent before the activity exists and before it can register. A plain post reaches only the subscribers registered at that moment, so the detail screen would miss it.

I'll write the image loads as `Glide.with(context).load(...).into(...)`. I'll send both events with `postSticky`, which keeps the last event of each type on the bus so that a subscriber that registers later still picks it up. Adding Intent extras would also work, but the events already carry every field, and the sibling adapters use the same pattern. I'll make the same change in those adapters so the pattern matches everywhere, including the one that currently uses a plain `post`. I still need to check that `VideoDetalActivity` and `PersonDetailActivity` subscribe with `sticky = true`. Otherwise the sticky event never reaches them.

A sticky event stays on the bus after it is delivered. A later click replaces it with a new event of the same type, so each click shows that row's data. However, a screen that registers later could still get an old event unless something removes it. That is probably worth a look in the activities. A test should click a row and check that the detail activity gets an event with that row's user id, video id and title. It should also check that clicking a second row shows the second row's data.